The chat and comment screens, including this whisper screen, call RecyclerView, its LinearLayoutManager, the JSON objects and the id collection through short, unclear single-letter methods such as a, b, m and n. Nobody can tell what these calls do without tracing them, and they probably do not line up with the public library API the project builds against. Every such call on these screens should use the library's ordinary, readable method. Scrolling, paging older comments and fetching missing subscriber names must behave exactly as they do now.

On this screen the list wiring, the scroll-position handling and the subscriber lookup all use single-letter calls. mRvChat.a(scrollListener) attaches the scroll listener. mRvChat.a(int) jumps to a row after a send or a load. layoutManager.n() == 0 detects that the top is reached, and that check triggers loadComments(LOAD_MODE_EARLIER). cachedData.b(id) checks the user cache, ids.a() > 0 decides whether to request subscribers, and result.value.b("result").m() pulls the result object that goes into UserCache.putAll. The adapter already calls notifyDataSetChanged here, so the file mixes the readable form with the unclear one. The sibling comment and public-chat screens share the same pattern.

Each unclear call maps to one public method. The listener call becomes addOnScrollListener, the int overload becomes scrollToPosition, and n() becomes findFirstVisibleItemPosition. On the cache and JSON side, b becomes get, m() becomes getAsJsonObject(), and the collection's a() becomes size(). I am renaming call sites only, not restructuring anything. Rewriting the paging to use smoothScrollToPosition or more precise adapter notifications is tempting, but it would change behaviour, and that belongs in a separate task. Every scroll target stays as it is. The list goes to adapter.getItemCount() - 1 after a send and after an initial or newer load, and to commentData.result.size() after an earlier page is prepended. The only thing to check per call is that each overload resolves to the intended method. For example, scrollToPosition must not be confused with anything else that takes an int, and the ids collection's size must still count the ids that were added, duplicates included, as before.

The other chat screens need the same treatment so the codebase does not keep two spellings: the comment activity, the public chat activity and its "all" fragment, where adapter.d() and adapter.a() also become notifyDataSetChanged and getItemCount. Any remaining files that call these same single-letter methods probably need a look as well.

A test should confirm that nothing observable moves. After an initial load and after a newer load, the last item is visible. After an earlier load of N rows, the list sits at position N. Reaching first-visible position 0 asks for an earlier page. A subscriber request goes out only when at least one id is missing from the cache, and on success the "result" object is stored in the user cache and the list redraws.